The search suggestions in the autocomplete adapter misbehave in three ways. Typing a query and then shortening or changing it never brings back entries that an earlier query filtered out. A row with no picture can keep showing the previous entity's image after reuse. Tapping the call button dials the whole contact string, so an entity with several comma-separated numbers gets a broken number. I want filtering to always search the full list, rows to show the right picture, and calls to reach the first number.

Right now the constructor stores the list only in entities, and performFiltering loops over entities. Once a publish has put the narrowed result into that field, the next filter starts from the narrowed list. A wider query can therefore never recover items. The cure is to keep the full list in objects, assigned in the constructor, and filter from objects. entities stays the displayed list that getView and the click handler index into. I won't copy the list. Both fields point at the same ArrayList at first, so I should check that publishResults replaces entities rather than mutating it in place. Otherwise objects would get narrowed too. For the image, getView only loads through Picasso when there is a picture. A reused convertView with no picture keeps the old bitmap, and a pending load could still land on it. An else branch that cancels the request on image and sets default_image handles both problems. For the call, getContact() can hold comma-separated numbers, so I take split(",")[0].

The contact fix belongs in PropertyAdapter, EmergencyFragment and DetailsFragment, where the same contact string issue appears, and the image fix belongs in PropertyAdapter, where the recycled-image issue also appears. The call button is only reachable when a contact exists. The empty-contact case still needs a look, though, since split on "" gives "". Tests should check that typing "ab" then "a" restores the matches, that a reused row with no picture shows the default, and that a "123,456" contact dials 123.